Grid tiles on the start page pass a model type such as "Actor" instead of a diagram type. Opening one today does not show the project's elements of that type. Clicking a tile should open a grid listing exactly the project's elements of that model type, and nothing of any other type.

Right now createEditorPane builds a v.lek diagram straight from whatever type string it gets and names it with DiagramNames. A model type like "Actor" is not among DiagramFactory.instance.getDiagramTypes(), so the tile never gets a proper view. My fix is to check whether the string is a known diagram type. If it is not, I build a "GridDiagram" named with " Grid" appended. I then walk project.getModelElements() and add a DiagramContext3 view for each element whose getModelType matches, stacking the views vertically by the current view count. I keep this inside createEditorPane and do not add a separate entry point, so the start page goes on calling one method. Real diagram types skip the loop because it runs over an empty list.

The test in DiagramEditorTest creates one Actor and one UseCase, then calls window.createDiagram("Actor"). It checks three things: the diagram type is "GridDiagram", there is exactly one element, and that element's model type is "Actor", so the UseCase is left out. I still need to confirm that DiagramFactory can build an editor for "GridDiagram" at all. If it cannot, the method probably returns null.